The message notification page breaks or shows nothing when the server returns only this week's messages and leaves out the earlier list. Users should still see this week's messages, for example a shipped-order notice, after a refresh. A test should cover this case.

The response handling in MessageNotifyActivity takes thisWeekList and beforeWeekList straight from the bean. When the JSON has no beforeWeek key, that list is probably null. Checks like IsNull.isNullOrEmpty are null-tolerant, but later code probably iterates or adds the lists without a guard. So a reply with only thisWeek data either crashes or never reaches the adapter. The simplest fix is to replace either null list with an empty ArrayList right after reading it. Then every later branch sees a real list and does not need its own null check.

The test adds to an existing test method in MessageManagerActivityTest. It serves a query reply with thisWeekTotal of 1 and a single thisWeek item, "订单已发货", and no beforeWeek field. It waits briefly so the earlier empty-state load settles. It then triggers autoRefresh on the refresh layout and asserts that the title appears. This pins down that a missing earlier list is handled and that this week's items still render.